Tapping some categories on the home screen opens the wrong category. Any category that has a home-screen name sends the user to the first category in the list instead of the one they tapped. Every tap should open exactly the tapped category.

Right now the onCategoryClick lambda in AppNavHomeDestination looks up the tapped id through ProductRepository.categoryById. If the result has a non-blank homeName, it swaps the id for the id of the first entry from ProductRepository.getCategories(). It falls back to the tapped id when that list is empty, when the lookup returns null, or when homeName is blank. So any category with a home-screen name always opens as the first category, whatever the user tapped. Adding more special cases would only keep the redirect around. I want to drop the lookup entirely and pass categoryId straight to CategorySelection.request.

That also leaves ProductRepository unused here, so its import goes. The ordering stays as it is: the request still comes before navigateBottomTab("category"), so the selection is set when the tab opens. A test should tap a category with a non-blank homeName and check that the requested id is the tapped one. It should also check that unknown ids still pass through unchanged.